The callback names on the About screen do not match what the buttons do. "Contact" opens the website home, "agreement" opens the service terms, and "disclaimer" opens the violation rules. The names should say where each action goes, so that the wiring is easy to read and hard to mix up.

At present AboutRouteContent passes OpenWebsiteAction as onContact, NavigateToTermsAction as onAgreement, and NavigateToViolationAction as onDisclaimer. The names describe intent loosely, and two of them name the wrong thing: a disclaimer is not the violation rules, and a contact action is not opening the home page. I am renaming the AboutScreen parameters to onOpenHome, onServiceTerms and onViolationRules, and I will update this call site to match. The values stay the same: the same action objects in the same slots. checking, onCheckUpdate and onPrivacy are untouched.

Because the arguments are named, the compiler flags any call site I miss, so the rename is safe to spread. Inside AboutScreen the positional call to AboutScreenItem has to keep the same order: check-update, then home, then terms, then privacy, then violation. I want to rename rather than reorder so behaviour does not shift. A UI test should confirm that each button still reaches its destination. The ForgotPasswordScreen callback onClearMessage gets the same kind of rename to onMessage, because that callback sets a message rather than clearing one.